DividerItemDecoration doesn't draw anything. Its drawing method is named `a`, not `onDraw`, so RecyclerView never calls it and lists show no dividers. The constructor's drawable parameter is annotated with an unclear `@p` instead of a drawable-resource annotation, so callers get no lint help. The decoration should draw its divider and carry the proper annotation.

Right now the class overrides a method called `a(Canvas, RecyclerView, RecyclerView.State)` and calls `super.a(...)`. RecyclerView invokes `onDraw` with that signature when it paints. So the orientation branch, vertical dividers for 1 and horizontal ones otherwise, probably never runs, unless `a` happens to resolve to something in the RecyclerView dependency. Renaming it to `onDraw` and calling `super.onDraw` makes the @Override bind to the real callback. The `@p` import from androidx.annotation is also unclear. The parameter is passed to `ContextCompat.getDrawable`, so `@DrawableRes` is the right annotation. That change only affects lint and has no effect at runtime.

The fix is a rename, not a rewrite. The drawing and offset logic stays the same. I still need to check whether any caller or subclass refers to `a` directly. A test should attach the decoration to a RecyclerView with several items and confirm that `onDraw` runs and draws the divider for each orientation.